The app never checks for newly published picture books on its own. AlarmService's startAlarm does nothing, so users only see new titles if something else triggers a check. The app should check once when the service starts and then about once a day.

Today startAlarm in AlarmService has an empty body, so starting the service schedules nothing. There is already a CheckUpdateService that looks for new picture books. What is missing is anything that runs it on a schedule. I will hand that to AlarmManager with a PendingIntent built through getService, so the system starts CheckUpdateService directly. That works even after AlarmService itself has stopped, and it needs no long-lived timer or handler kept in this service.

I will use setInexactRepeating with RTC and a start time of System.currentTimeMillis(). That makes the first check happen right away, and after that about every DAY. A daily check has no need to be exact, and the inexact call lets the system batch alarms. RTC will not wake the device, which is fine for this check. Calling startAlarm again gives back the same PendingIntent, so AlarmManager replaces the same alarm instead of stacking a second one; FLAG_UPDATE_CURRENT only refreshes its extras. FLAG_IMMUTABLE is needed on newer Android versions. I will reuse the existing DAY constant. A test should confirm that one repeating alarm targets CheckUpdateService and that repeated service starts do not create duplicates.